Several classes, including the questionnaire API model, call an unclearly named helper, `h0.k.b.g`, both to compare fields in `equals` and to reject null arguments. Readers cannot tell what `g.a` does without opening it. These call sites should use the standard Kotlin runtime helpers instead, so the intent is obvious and behaviour stays the same.

Today, when `other` is a different object, `ApiQuestionnaire.equals` returns true only after seven `g.a` checks pass. They cover `formId`, `tag`, `version`, `campaignId`, `language`, `firstQuestionId` and the `questions` list. Here `g.a` acts as a two-argument equality check. Some fields, such as `tag` and `campaignId`, can probably be null, so the check must be null-safe. In the constructors of `Questionnaire` and `FilledQuestionnaire`, the same name `g.a` takes a single string and is followed by `throw null`. One opaque name carrying two meanings is the real readability problem. I am replacing the two-argument form with `Intrinsics.areEqual` and the one-argument form with `Intrinsics.checkNotNullParameter`, imported from `kotlin.jvm.internal`. I am not writing hand-rolled `Objects.equals` calls, so every class keeps a single consistent helper.

This assumes `g.a(Object, Object)` really is plain null-safe equality. I should confirm that before relying on it. The same import swap has to happen in every file that uses `h0.k.b.g`, including `StreamingDeviceName` and `FeatureDestinationPredicate`, or the build breaks. Whether `h0.k.b.g` can then be deleted still needs a look. Tests should pin down these `equals` cases:
- both sides with null `tag` or `campaignId` compare equal;
- a null field on only one side makes them unequal;
- a differing `questions` list makes them unequal;
- an instance equals itself.